The playlist manager's default maximum age for a saved playlist is the raw literal 86400000L. The number doesn't show on its face that it means one day, so readers have to do the arithmetic. The default should read plainly as one day, with the same behaviour as now.

In Audio620205_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and only a comment says this is one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names the intent directly. So I'll import android.text.format.DateUtils and use that constant as the default. That way the value can't drift from the comment, and no hand-rolled 24×60×60×1000 expression is needed.

The same literal is hardcoded in Audio620210_PlaylistManager and in two loadPlaylist calls in the Audio620205 activity, so I'll switch those over too for consistency. The 0L path that disables the age check stays as it is, and so does the null-or-empty filename rejection. The values are identical, so the behaviour shouldn't change. A test only needs to check that a load intent without the extra still treats one day (86,400,000 ms) as the maximum age.